The audio player activities keep an int field that holds the result of ThemeColors.appName(this) and later pass it to ThemeColors.appTitle to build the "listening to" share text. The field is named after a colour: accentColor here, and themeColor or themeDefaultColor in the sibling players. That name misleads readers. The field should carry a name that matches what it holds, the same way in every player activity, with no change in behaviour.

In this activity, onCreate checks whether accentColor is still -1. If it is, it stores ThemeColors.appName(this) there. The two share paths then pass that value to ThemeColors.appTitle when the track description is empty, and the result fills R.string.listening_to. Nothing in the activity uses the value as a colour. It probably is the string resource id of the app's name, though the comment in one sibling describes it as the default theme color. The name accentColor, with the comment "-1 marks the accent color as not resolved yet", makes a reader expect colour handling that does not exist.

I'm doing a plain rename to appNameId and rewording the comment, not moving the lookup into ThemeColors or caching it somewhere else. That keeps the change free of behaviour changes. The -1 sentinel check and its placement in onCreate stay exactly as they are. Two share sites read the field, so both must switch. The sibling players (Audio103464 with themeColor, Audio106013 with themeDefaultColor) get the same name so the pattern reads the same everywhere. The field is package-private, so I still need to check that nothing else in the package refers to the old names. No new test is needed beyond confirming that the empty-description share text still names the app.